The meeting-room picker fragment still relies on the old in-house divider widget and the custom network call type, and it asks MeetingApi for the room list under a method name that no longer matches the API. The list screens are moving to the flexible-divider library and plain Retrofit calls, and this picker should move with them. It should keep drawing the same divider height and loading the same paged rooms for the user's university.

Right now ChooseMeetingFragment adds a DividerDecoration built with dimenResId(R.dimen.default_divider_height), and its createLoadTask returns an ApiCall from MeetingApi.getMeetingInfoList, passing the university ID as a string plus page and size. Neighbouring screens such as ParticipantsFragment and MeetingListFragment are switching to HorizontalDividerItemDecoration.Builder and retrofit2.Call, and the MeetingApi methods are getting select-style names. So this fragment has to follow along, or it stops compiling once the old widget and ApiCall go away. I swap the decoration for HorizontalDividerItemDecoration.Builder(getActivity()).sizeResId(R.dimen.default_divider_height).build(). The builder method is sizeResId, not dimenResId. No color is set, which matches the current code. I change the return type to Call and call selectRoomsByUniversity with the same arguments.

I'm keeping the per-load createService call and the String.valueOf conversion, since the comments describe both and changing them is out of scope. PagedListFragment's abstract createLoadTask signature probably now returns Call as well, which I should confirm. I also need to check that selectRoomsByUniversity in MeetingApi takes (String, int, int) and returns the MeetingInfo page type the adapter expects. A useful check is that the picker still lists rooms page by page with dividers of the default height, and that tapping a registered child view still returns the chosen MeetingInfo.